The LauncherItem field that holds an item's desktop row is named spanCount, which suggests a span or count instead of a row. Readers have to be told elsewhere that "spanCount = row", and grid code that pairs it with index reads as if it were wrong. The field should plainly say it is the row, and saved desktops must keep loading unchanged.

Today LauncherItem carries index, spanCount, rows and columns. On the desktop, index is the column and spanCount is the row, and the Desktop class comment has to explain that mapping. The placement loops in DesktopLayout, the occupancy checks in Desktop and AppManager, the CellParams construction and fromAppAtPosition all treat spanCount as a row coordinate. That makes it easy to confuse with rows, the item's height in cells. I want to rename the field to row in LauncherItem, including the fromAppAtPosition parameter and its javadoc, and update every reader and writer: Desktop, AppManager, DesktopLayout and the assertions in HomeActivityTest.

I am keeping the persisted name. DesktopLayout's stored record has its own spanCount field, and that is probably what gets serialized. Renaming it could break desktops that are already saved, so the record keeps spanCount with a short comment saying it holds the row, and the conversion maps row to and from it in both directions. I still need to check whether anything reflects on the LauncherItem field name. The existing tests that place an item at column 3, row 3, and a shortcut at 0,0, should now assert on row and still pass. That pins down both placement and the round trip through the record.